The meeting member picker has no way to know how many members a quick meeting, or a call upgraded to a meeting, may take, nor which conversation it was opened from. Both caps should come from server settings with a sensible default, so callers stop hardcoding them.

Today UserSelectManager only holds the selection callback plumbing. Callers that open the picker for a quick meeting or for a voice call being upgraded have no shared place to ask for the member cap, and nothing records which conversation started the flow. I want the caps read from the engine store, "meeting.quickMaxMembers" and "voip.upgradedMaxSize", each falling back to 300 when the setting is absent. I read them on every call rather than caching, so a settings change takes effect without a restart. The stored value is a long and I narrow it with toInt; an absurdly large value would overflow, which is probably acceptable for a member count.

For the conversation I keep a plain mutable enterConversation with 0 meaning none, matching how the new openWeMeetBySchema treats convId 0. It is process-wide state, so callers must reset it after the picker closes. Picker call sites still need a look so they use these getters. A test should check the 300 default, that a stored value wins, and the reset to 0.